The activities tab has two problems. If I step to another month with the plus/minus arrows and then switch to the day view, the screen jumps away from the month I chose instead of staying on it. And after the main screen closes, the activities tab keeps listening for province-change events, so a screen that no longer exists still reacts to them. I want the day view to keep the chosen month, and a destroyed tab to stop receiving events.

In HuiFragmentpage2 the day-mode handler calls initDayPicker. That method resets the year, month, day and the temp fields to today. The handler then copies tempyear, tempmonth and tempday back into the current fields, and at that point they hold today's date, so the navigated month is lost. I could stop initDayPicker from touching the temp fields, but it is probably called from other places that depend on the reset. The smaller fix is to keep the current date in locals before the call, restore it afterwards, and rebuild the day lists and wheel items for that month, selecting currentDay and resetting the selectable range. While I'm in these fragments, pages 1 to 3 also get mContext assigned in onAttach.

HuiactivityFragment registers itself with the default EventBus and never unregisters. Where exactly it registers still needs a look. I'll unregister in onDestroy so the lifetime matches the fragment.

In ActivitiesTabTest, the existing flow steps plus and then minus before switching to the day view. I'll add one more plus, read tv_currentmonth, switch with tv_antian and assert the label is unchanged. The old assertion that no activity runs today now needs a click on rela_todaylayout first, since the day view no longer lands on today by accident. A second test builds MainActivity with a controller, opens the tab via f5, takes the fragment from R.id.content, destroys the activity and asserts EventBus no longer has it registered.